The click listeners are full of local variables that read a constant from some holder, fragment or activity and are never used. These dead assignments clutter the dispatch code, trigger unused-variable warnings and hide what each branch does. They should go, and click behaviour must stay exactly the same.

In EventClickListener's onClick, case 0 assigns NewContentAdapter.ContentDescHolder.initialValue to a local initialValue. Case 1 assigns NewEventAdapter.ContentActionHolder.defaultCode to defaultCode. Neither local is read. The branches do their real work through onItemSelected with the view's tag and through sendData. The same pattern repeats across MultiClickListener, FormClickListener, SecondaryClickDispatcher, ClickActionDispatcher and ViewClickDispatcher, so I'm removing them all together. I'm not adding suppression annotations, because that would keep the noise.

The one behavioural point is that a static field read can trigger class initialization. These look like plain int or String constants, so they are probably compile-time constants and the read has no effect. I still need to check that none of them is a non-final static. Once the reads are gone, imports that only served them can go too, like SettingsFragment in ClickActionDispatcher. A test should check that each case still calls the same target method with the same tag.